The calendar screens lack test coverage for two behaviours users depend on. First, on the create-schedule screen the Done action in the header should stay disabled until the title holds text. It should switch back off when the title is cleared again. Second, a participant who opens the detail of a schedule that has already ended should not be able to mark it complete. After they tap the confirm action and accept the dialog, the action should disappear and the schedule should stay not-done for them. Without these tests, either rule could regress without anyone noticing.

The calendar screen tests already cover creating, opening and cancelling schedules through the signed-in harness. They check neither the title gating on CreateScheduleActivity nor what happens when someone tries to complete a past schedule. I want both pinned. The first test goes from the calendar's right header button to the create screen. It grabs the title EditText and the TMActionBar's mAction_right, then checks three states: disabled on open, enabled after "Standup", disabled again after setting an empty string. Going back to empty matters. A watcher that only ever enables on the first keystroke would pass a weaker test. The test name also mentions blank titles, but I only exercise the empty case here. Whether whitespace-only input counts still needs a look in the screen's code.

For the ended schedule, I have a second raw client, bob, create the schedule on the server with start two minutes ago and end one minute after start. That puts it fully in the past, and it lists user 10001 as a participant. Creating it through another client, not Alice's UI, avoids any start-time validation on the create screen. I wait until both the server has it and MTCoreData has synced it for 10001, since opening the detail before the local copy exists would be flaky. Then I open the detail, tap text_detail_sure, accept the single-button dialog, and idle.

The assertions are that text_detail_sure is gone and that the server's done map still records FALSE for 10001. Checking server state rather than only the UI catches a case where the button hides but a completion request still went through. I need assertFalse imported for the first test.